The stamp product card view does not build against the rest of the stamp feature. It uses a generic `CardBinding` type from an unrelated package. It assembles that binding by hand from views it looks up one by one. It also sets the price through a `setUiModel` call that the price view's property-style API does not match. The card should use the binding generated for its own layout and set the price the same way the other stamp views do, so that the module compiles again and stays consistent.

Right now `StampProductCardView` inflates its layout and looks up `guidelineStart`, `productFullPrice`, `productImage`, `productTitle` and `stampPricesContainer` with `ViewBindings.findChildViewById`. It throws `missingViewError` when one is missing, then passes them all to a `CardBinding` constructor imported from `cardbinding`. That type isn't this layout's generated binding. It looks like a shared placeholder, and the same name shows up under another package in `StampPriceView`. I'll switch to `ViewStampProductCardBinding` and build it with `bind(view as ConstraintLayout)`, which does the same lookups and checks the views. The manual lookups that come before it are now redundant, but they're harmless. The cast still throws if the root is not a `ConstraintLayout`, so that behaviour stays as it is. I'm keeping the change small rather than rewriting the init block. `StampPriceView` is getting the same treatment with `ViewStampPriceBinding`, so the two views stay consistent.

`productFullPrice` is a `PriceView`, and I'll assign its price through the `uiModel` property, matching how `StampPriceView` and the view holder now set `uiModel`. That last part probably needs a quick check in `PriceView` itself. The view holder also changes to assign `binding.content.uiModel` with a `StampProductCardUiModel`, so the card's `uiModel` type has to line up with that. A test should inflate the card, set a `StampProductCardUiModel`, and assert that the title, full price and stamp rows render. It should also assert that setting the model again replaces the rows instead of adding more.